The promote list adapter is out of step with the current resource factory and recommend-list fragment APIs, so it probably no longer builds. It should again pick layouts from the factory and choose recommend card types 103 or 104 from the fragment's shared layout setting.

Today `getItemViewLayoutResId` asks the factory through `getLayoutResId(position)` and falls back to `layoutResIdOf`. In default mode, `itemTypeOf` reaches into `CommodityRecommendListFragment.factory.isCardTypeB` to pick 104 over 103. Both calls look stale. The factory probably exposes this lookup as `getResourceType` now. The fragment probably decides the card style through `isStaggeredLayout()` rather than a flag on its shared factory. I'll verify both signatures before switching. Going through the fragment's accessor avoids reaching into its factory's internals, which is probably what broke here.

The fallback order stays the same: the factory's answer wins, and `layoutResIdOf` handles a null. The check order in `itemTypeOf` is unchanged too: "empty", then GoodsSearchParams, then the mode, then 101. The doc comment needs updating to describe the staggered-layout flag. A test should pin 104 when staggered and 103 otherwise in default mode, plus the layoutResIdOf fallback when the factory is absent.